When a red packet config request for sources 1 or 7 fails, the saved success count still goes up, because it is raised before the request is sent. A failed or unclaimed config then shifts later red packets and can wrongly refuse the new-user reward. The count should change only when a reward is actually claimed.

Right now getWinRewardConfig computes times as getSUCCCOUNT() + 1 for sources 7 and 1 and calls setSUCCCount(times) before sending. The claim path then writes the same value again from rewardConfig.times. The early write is the problem. A request that fails, like the no-server case that reports "红包配置读取失败", leaves the count raised even though nothing was claimed. I'll keep computing times as the next count, because the request, DOINGRWARD and the times > 1 new-user check all rely on it. I'll drop only the early setSUCCCount, so the claim path becomes the single writer. The comments around both places need rewording to match.

DOINGRWARD still blocks a second ask while the first is in flight, since times stays the same. The no-server test should pin this down. Two quick calls with source 1 should log RP_CONFIG only once. After the failure, getSUCCCOUNT() should still be 0.